Several new Robolectric suites (login, member registration, the registration form) have to reach the same screens: start the app from the launcher on a given device, go from splash to login, tap sign-up, activate a card with a number and PIN, and then sign up with a user name and password. Writing that sequence out in each test class would repeat it many times, and it would drift. The shared test base should offer these journeys as reusable steps, so that each test describes only what it checks.

Today the shared test base has `useDevice`, which writes ANDROID_ID into the secure settings. It also has helpers like `next` and `waitFor`, which the new tests call. What it lacks is any notion of the app's own flows. Every test that needs a registered user or an activated card would have to chain `SplashActivity` → `LoginActivity` → `RegisterMemberActivity` by hand. That means finding the right `EditText`s and buttons each time.

I'll add three layered helpers. `launch` sets the device and builds `SplashActivity` with `setup()`. `activateCard` launches and follows `next` into `LoginActivity`, clicks `btnSignUp`, and follows into `RegisterMemberActivity`. There it fills `txtMemberCardNo` and `txtPinCode` and clicks `btnActivate`. It returns the register activity without waiting, because the Facebook test needs to step in after activation with its own `waitFor` and fragment callback. `signUp` is separate for the same reason. It waits until `contentContainer1` holds a `SignUpWithUserPassFragment`, because activation is probably asynchronous and the fields don't exist before that fragment appears. Then it types the user name, password and repeat password and clicks `btnSignUp`. I take `rePassword` as its own argument so tests can later pass a mismatch. The button id `btnSignUp` means different buttons in the login and register layouts. Each `findViewById` runs on its own activity, so that is fine, but it's worth keeping in mind.

These helpers need imports for `EditText`, the three activities and the fragment. They only work if the device code leads to a login screen that shows the sign-up button. I'll say so in the javadoc, since the fake server decides what each device sees. The tests that pin this down are the registration suites themselves. A new member who goes through `activateCard` and then `signUp` should land on `MemberFormActivity` with the user name prefilled.